NamedPlaceAdapter5 hands the nested "place" object to the wrong inner adapter. Both reading and writing it should go through the adapter that actually matches Place3. Otherwise the location's place round-trips incorrectly, or fails, whenever a name/place pair is parsed or serialized.

Right now NamedPlaceAdapter5 builds its place adapter from ServiceEdgeAdapter11, wrapped in Adapters.b and then Adapters.a. It casts the result to Place3 on read and passes value.place as Place3 on write. The wrapping still fits: the comments say place accepts JSON null, a missing key leaves it null, and the key is always written even when null. So the Adapters.a layer stays, and only the inner object adapter is wrong. The correct one for Place3 is ViewerEdgeAdapter. The same kind of misbinding shows up elsewhere in this set: OwnerProfileAdapter8 moves to UserEdgeAdapter2, and EventAdapter5's fields get new inner adapters. This looks like a wiring error across files, not something local to this one.

The reader path and the writer path each construct their own adapter. Both must switch to ViewerEdgeAdapter, or the two directions will disagree. I'm not adding a shared field, because the sibling adapters keep the same duplicated shape. A test should round-trip a Location4 three ways: with a populated place, with an explicit null, and with the key missing. The explicit null and the missing key should both come back as null, and the "place" key should still be emitted on write.